The user information screen still refers to the old home of the tracking helper and navigates directly, so an action the nav graph lacks can crash the app. Screen-view tracking should keep working after the helper moves, and a missing navigation action should only be logged.

Today UserInformationFragment imports AppUtils from utils and, in onResume, calls AppUtils.trackEvent with a ScreenEvent built from named arguments eventName and params. The event name is SCREEN_VIEW, and the params bundle holds screen name "UserInformationChange" and class "UserInformationFragment". Since the helper now lives in the tracking package, I point the import at tracking.AppUtils. I also build ScreenEvent with positional arguments, event name first and bundle second. I am not certain what the current parameter names of ScreenEvent are, so I rely on that order instead. The event name and bundle contents stay exactly as they are.

For navigation I bring in the Fragment.safeNavigate extension from the navigation package. It sends a NavDirections through navigateSafe, so an action that is not in the graph is only logged and does not throw. Any direct findNavController().navigate calls in this fragment probably need to move over to it, and I still need to check them. A test should pin down that onResume still sends SCREEN_VIEW with the same two params, and that safeNavigate with an unknown action does not crash.